The ledger model classes, GstAnalytics among them, build their hashCode from shared combine helpers, but those helpers are imported from two different places: some classes use app.hash.HashCombiner and others use hashing.HashCombiner. GstAnalytics and its siblings should all use one helper from a single place, so hashing stays consistent across the package and only one copy needs upkeep.

GstAnalytics.hashCode starts from Double.hashCode(collected) times 31. It folds in paid, netPayable, cgst, sgst, igst and then the monthly, salesRates and purchaseRates lists, using HashCombiner.combineDouble and combineList with a multiplier of 31. It ends by adding hsn.hashCode(). The same pattern runs through CashFlow, BalanceSheet, SalesAnalytics, DayBook, Bill, CashMonth, PartyDue, TaxRate and TrialBalance. Some of these import HashCombiner from app.hash and others from hashing, which is the split I want to remove.

I am moving every class to the single helper in app.hash, HashKt, with mixDouble, mixList and mixInt. I keep the existing argument order, the field order and the 31 multiplier, so the change is a rename of each call site. I still need to confirm that mixDouble and mixList compute what the old combine methods did. If they differ, hash values change, which only matters if anything stores or compares them. Once every caller is moved, I will check whether any HashCombiner references remain. A test should check that two equal GstAnalytics instances give equal hashes, and that changing one field, such as igst or purchaseRates, changes the hash in the usual case.